In the wallet withdrawal popup, typing text that isn't a valid number into the amount field (for example a lone "." or "-") crashes the app. Instead, the deduction and total fields should simply show 0.00 until the input parses as a number.

The text watcher in RFWalletOutputPopup already checks for some cases, probably an empty field, and sets tvPopupKouchuTotal to "0.00" before returning. Any other input goes straight into new BigDecimal(s.toString()). BigDecimal throws NumberFormatException for partial input such as "." or "-", and also for any non-numeric text a paste or IME lets through. Nothing catches that exception inside the watcher callback, so the app crashes. The deduction is then computed as amount.multiply(tax) and displayed with toPlainString.

I want to wrap only the parse in a try/catch for NumberFormatException. On failure it sets both tvPopupKouchu and tvPopupKouchuTotal to "0.00" and returns, which matches the existing guard. I'd rather not pre-validate with a regex, because BigDecimal itself is the authority on what parses. A test should show that ".", "-" and "1.2.3" leave both fields at 0.00 without crashing, and that a valid "200" still gives a deduction of 10.00 when tax is 0.05.